The composable callback wrappers in the app's Compose UI layer, such as ComposeStyledCallback, call their target composables with changed flags that go through a helper in a local `runtime` package, ComposerUtils, instead of the Compose runtime's own function. Other wrappers in the codebase already use the runtime's version, so there are two parallel ways of doing the same thing. The goal is for every wrapper to compute forced-recomposition flags the same way Compose itself does. Behaviour should not change. Each wrapper still sets bit 0, passes the default bits through, and returns Unit.

ComposeStyledCallback is a Function2 that dispatches on a kind to one of three composables. Those are SearchKeywordUiKt.searchKeywordUI, TransformOriginUtils.DropdownMenuContent and MaterialThemeKt.MaterialTheme. Each branch casts its stored fields and passes the composer. It also passes `ComposerUtils.updateChangedFlags(1 | this.changedBits)` and `this.defaultBits`, then returns Unit.INSTANCE. The only dependency on the local `runtime` package is that one updateChangedFlags helper.

Elsewhere in the project, code such as ComposeScreenRenderer already calls `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` from androidx.compose.runtime. So the cleanest fix is to point this file at the same function. I am not rewriting the local helper, because that would keep two implementations of the same flag logic alive. I only swap the import and the three call sites. The argument expression `1 | this.changedBits` stays exactly as it is. OR-ing in bit 0 is what forces the callee to recompose. defaultBits stays the untouched final argument, and the casts and return values do not move.

This is a sweep across several files. ComposeModifierCallback makes the same swap, and in its default branch stateBits, not changedBits, carries the flags. ComposeContentWrapper and SpeechBubbleContent move off `l1_2.updateChangedFlags` and `L_2.a` onto the runtime function and kotlin.Unit. Once every caller has moved, ComposerUtils may be dead code, but I still need to check for remaining references before deleting it. A test should check that each branch passes the same flags value to its composable as before, with bit 0 set. It should also check that defaultBits arrives unmodified, and that rendering the search keyword screen, the dropdown menu and the themed content still recomposes correctly.